When a download comes back with an HTTP status of 400 or higher, the method throws an IOException, but the error response body has already been written to the target path. That leaves a file that looks like a finished download. A failed download should leave no file behind.

The download method creates the parent directories of target and then sends the request through CLIENT with HttpResponse.BodyHandlers.ofFile(target). That handler writes the body to disk no matter what the status is. Only after the send returns do we check statusCode() >= 400 and throw an IOException with the "下载失败" message. By then the error page or JSON body is already at the target path. Later code may check whether that path exists and take the garbage as a cached download.

The simplest fix is to call Files.deleteIfExists(target) just before throwing. That keeps the existing control flow and the exception message as they are. Another way is a custom body handler that discards the body when the status is bad. That is more code than this needs. I use deleteIfExists rather than delete so a missing file does not raise a second exception. If the delete itself throws, that IOException probably goes to the same catch block, which still needs a look. A test should return a 404 and check that the method throws and that target no longer exists.